The file's click-handler helpers do not compile on the JVM. `emitOnClick` and `launchOnClick` each come as a plain function taking a scope and as a `CoroutineScope` extension, and the two clash. Both call styles should build and keep working unchanged from Kotlin.

Each helper has two top-level forms. One is `emitOnClick(scope, events)`, and the other is `CoroutineScope.emitOnClick(events)`, which just delegates to it. The same pair exists for `launchOnClick`. On the JVM an extension's receiver becomes the first parameter of a static method, so both forms compile to the same name with the same parameter list: CoroutineScope first, then the flow or the suspend lambda. That is a platform declaration clash, and it stops the build.

Renaming the Kotlin extensions would break every call site that uses the receiver style. Dropping one form would do the same. Instead I give only the extension its own JVM name with `@JvmName`, `emitOnClickIn` and `launchOnClickIn`. Kotlin source sees no change. The non-extension forms keep their natural names for any Java caller, and only the extensions take the suffixed names there.

Nothing else in the file needs to change. A test should call both styles of each helper and confirm they do the same thing: one emits `Unit` on the flow, the other launches the action in the given scope.